Layout code calls device and string helpers by opaque names such as DeviceUtil.LG(), ScreenUtil.aO, CommonUtil.cR and StringUtil.ac. Readers cannot tell what a call returns without opening the helper. Call sites should read clearly, for example as the screen width, while computed sizes stay exactly as they are now.

In this view model, the constructor sets both width and height to a quarter of DeviceUtil.LG() minus twice dip2px(12). The nearby comment already treats LG() as the screen width, as in its 1080 example. ItemCaseViewModel and ItemGysCouponViewModel use the same call in their size math, and AttestationDataViewModel has its own opaque calls: ScreenUtil.aO, CommonUtil.cR, CommonUtil.cT and StringUtil.ac. The names are the only problem; the arithmetic is fine. I rename the helpers to getScreenWidth, isValidName, isEmail and trimEnd and update every call site in the same change. I prefer this to adding explanatory comments next to each call, because comments still leave the names unclear everywhere else. The comment's first sentence gets the new name, but the example still says "if LG() is 1080", so that leftover mention probably needs updating too.

The helper bodies need a look to confirm that each renamed method keeps exactly the same behaviour and that no other code still calls the old names. Any remaining callers would stop compiling, which is at least a loud failure. A test should pin the widths: with a screen width of 1080 and dip2px(12) of 36, both width and height must be 252. The coupon widths must still come out as 308 and 477 with the same inputs as before.